When every permission is already granted, the password screen never moves on to the password check: the user is stuck. Separately, an interrupted permission request, which returns no results, is wrongly treated as all granted. Both cases should lead to the correct next step.

In the startup path of EnterPasswordActivity, the code only acts when permissionsGranted is false, by calling requestPermissions. If everything was granted earlier, nothing runs, so onPermissionsVerified is never reached and the password check never starts. The fix is an else branch that calls onPermissionsVerified directly. This mirrors what the result callback does on success, so both routes end up in the same place.

In the permission result handler, the loop fills deniedPermissions from grantResults, treating -1 as denied. An empty grantResults array, which Android returns when the request is interrupted, leaves the list empty, and the current check reads that as success. I'll require grantResults.length > 0 before calling onPermissionsVerified. An empty array then goes to the existing else branch. Whatever that branch does now applies to interrupted requests too, so it still needs a look. Tests should cover launching with all permissions granted, a normal grant, a denial, and an empty result array.